The product catalog list screen in the Android app has two problems. Its list views, adapters, scroll layout and empty view are held statically, so every instance shares them and they outlive the fragment's view. When the user picks a different product type, paging carries over from the previous type instead of starting from the first page. The "no data" empty state also shows at the wrong times. Each fragment should own its views, a new type should load from page one, and the empty state should appear only when a refresh returns nothing.

Right now mScrollLayout, the four ListViews, the three catalog adapters, mProductAdapter and mEmptyView are all static. initView reassigns them each time, but between instances the statics still hold references to views from an old fragment. They also keep those views alive past the view's lifetime, and a second instance would overwrite the first one's fields. I'm making them plain instance fields and updating the comment above them. I need to look at any static methods or static inner classes that touch these fields, because they would stop compiling.

When an item is clicked on the last catalog level, the code sets mCurrentTag to type.getValue(), sets mState to STATE_REFRESH and calls sendRequestProductData. It never resets mCurrentPage, so a new type is requested starting from whatever page the previous type had reached. I'll set mCurrentPage to 1 there.

The empty-state check tests mProductAdapter.getCount() == 0 together with mState == STATE_NONE. getCount probably includes the footer item, so it may never be zero. Since a refresh keeps mState as STATE_REFRESH until onFinish, the STATE_NONE condition doesn't match the refresh that just came back. The check should instead be: the adapter's data list is empty, the returned data is empty, and mState is STATE_REFRESH. A load-more that returns nothing then falls through to the "no more" branch rather than showing NODATA.

Tests should cover these cases: switching types resets the request to page 1; an empty refresh shows NODATA; an empty load-more on a non-empty list shows no-more; and two fragment instances don't share views.